The XMPP connection currently logs its full traffic. Stanzas the app sends, including the router Wi-Fi password a user types into the settings dialog, end up readable in the device log. Sensitive values like that password should never appear in logs, so this output has to stop.

In initXMPPTCPConnection the code sets SmackConfiguration.DEBUG to true and also calls setDebuggerEnabled(true) on the connection configuration builder. With the debugger on, Smack probably prints every stanza sent and received, and the app's payloads, such as a changed router password, go into that output. I want that traffic out of the log, so both switches become false. Turning off only one could still leave the stanza dump active through the other path, so I change both. The rest of the builder setup (port, timeout, security mode, custom SSL context) stays as it is.

A test should type a password into the Wi-Fi settings dialog, confirm that it is still stored in routerPWD, and then check that no captured log line contains that text. To do this, the shared test base needs a helper that scans the Robolectric ShadowLog entries for a substring.